The continuation classes in app.sync2, ProfileContinuation among them, extend an opaque base type jd.c_2 and override an unclear method l. They should extend the standard Kotlin coroutine continuation base and override its resume entry point by its real name. Readers can then see they are ordinary suspend-function state holders.

ProfileContinuation currently extends jd.c_2, takes a jd.c_2 parent in its constructor and overrides l(Object). The body stores the resumed value in result, sets the sign bit of label and then returns the result of updateLocalLocks without checking it. That is the shape of a Kotlin ContinuationImpl and its invokeSuspend method, so I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and renaming l to invokeSuspend. The body, including the unchecked pass-through of updateLocalLocks, stays exactly as it is. This is a naming change only, so behaviour should not move.

The same rename has to happen together in the sibling continuations: LockContinuation, LockListContinuation, AccessoryContinuation, PairingContinuation, AccessContinuation, NameLoadContinuation, ClaimContinuation and SyncContinuation. DeviceEntityContinuation takes hd.c_2, which becomes kotlin.coroutines.Continuation. Any remaining callers that name jd.c_2 or call l probably need a look, and so do comments that still mention l(). A test should confirm that resuming a ProfileContinuation still sets the sign bit of label and re-enters updateLocalLocks with the stored result.